The binarydata project database's schema accessor, `KClass<PGProjectDatabase>.schema`, still declares a bare, unparameterized `SqlSchema` type. That no longer matches the generic `SqlSchema` the generated `Schema` object is typed against, so it should declare the synchronous schema type and compile against the current SQLDelight API.

Right now the public extension property `KClass<PGProjectDatabase>.schema` in the binarydata data package returns `PGProjectDatabaseImpl.Schema` but declares its type as a raw `SqlSchema`. The surrounding modules (comments, forms, annotations, viewables, schedules) are moving their Schema objects and accessors to `SqlSchema<QueryResult.Value<Unit>>`, so a raw type here probably no longer compiles or at least loses the information that create and migrate run synchronously. I'll declare `SqlSchema<QueryResult.Value<Unit>>`, the synchronous form callers can use directly, rather than a looser `SqlSchema<*>` or an async-capable type. That needs an import of `app.cash.sqldelight.db.QueryResult`.

I still need to check that the binarydata `PGProjectDatabaseImpl.Schema` itself implements `SqlSchema<QueryResult.Value<Unit>>` with matching `create`/`migrate` return types. I should also check any companion accessor or caller reading this property. A compile check plus a test creating the schema on an in-memory driver would pin it down.